The offline-payment screen calls its network and event code through short, unclear names: `g_2` for the subscribe callbacks, a bare `.a(...)` to attach the IO/main-thread scheduling, and `g.d0.a.c.c().a(...)` to broadcast the shop bean after payment. Nobody can tell what these do without digging. This blocks building the screen against the standard RxJava and greenrobot EventBus libraries the rest of the app is moving to.

The screen should use the ordinary library calls and read clearly, with no change in behaviour:

- the refund lookup and Alipay order creation still run the same way;
- the success and error callbacks still run the same way;
- the shop bean is still posted only when `isBackProportion` is non-zero.

This activity makes two Retrofit calls through `ShopApiService`:

- `requestRefund`, which fills `tv_privilege` with the back-balance money text;
- `createOfflineAlipayOrder`, which starts the Alipay payment on a new thread.

Each applies `RxScheduler.Flo_io_main()` through a method named `a` and subscribes with two anonymous `g_2` instances. One takes the `BaseObjectBean`, the other the `Throwable`, and both implement `accept(...) throws Exception`. Later, after payment, the activity sets `mErcodeShopBean.money` to `hotBackMoney`. If `isBackProportion` is not zero, it hands the bean to `g.d0.a.c.c().a(...)`, and then it calls `finish()`.

The names are unclear, but their shape tells me what they are. A callback with `accept(T) throws Exception` that can be passed to `subscribe` is RxJava's `io.reactivex.functions.Consumer`. An operator that takes the scheduler transformer is `compose`. Other screens register in `initView`/`onAttach` with `.b(this)` and unregister with `.c(this)` on that same singleton, and subscribers use the `onEventMainThread` convention. That points to greenrobot's `EventBus.getDefault()`, with `a` being `post`.

I'll import `Consumer` in place of `g_2`. I'll write the bus call fully qualified as `de.greenrobot.event.EventBus.getDefault().post(...)`, matching how the sibling screens write their register/unregister calls, so the whole app reads the same way.

Some screens also bind their streams to the lifecycle with AutoDispose. I won't add that here. This screen never did it, and adding it would change when callbacks fire and could drop the refund or order result if the user leaves quickly. The goal is a pure rename. The request arguments, the `SysWaitingDialog.cancle()` calls in the error consumers, and the `isBackProportion` guard all stay exactly as they are.

Other screens need the same swap, and anywhere that still refers to `g_2`, `.a(...)` on a Flowable, or the `g.d0` bus needs a look. Any leftover would fail to compile, or would post to a different bus than the one subscribers registered on.

A test should check three things:

- With `isBackProportion` non-zero, a subscriber registered on the default bus receives the same `mErcodeShopBean` instance, carrying the updated money, before the activity finishes.
- With `isBackProportion` zero, nothing is posted.
- A mocked `requestRefund` success sets the text, and a failure cancels the waiting dialog.